Analytics calls everywhere go through `AnalyticsHelper.getInstance().trackWithProps(...)`, an instance-based API. The helper is being moved to static entry points. Update every call site so events such as `room_enter` keep firing with the same names and property objects under the new API.

In this callback, `room_enter` is tracked in two places. The failure path sends `JoinFailParams`, whose is_success is 0. The success path sends `RoomEnterParams` at the very end, with is_success always "1", even after a failed RTC join. Both calls go through `AnalyticsHelper.getInstance().trackWithProps`. Analytics now exposes static methods instead, so these calls need to move to `AnalyticsHelper.trackEventWithProperties`. I could keep a `getInstance()` shim, but that would leave two styles in use. Other call sites are being converted as well: kick, mute, login, feedback, password and bind-phone. Converting them all at once keeps the API uniform.

Only the call form changes. Event names, the property objects and their placement stay the same, including the success-path event still firing after an RTC failure. Any remaining `getInstance().trackWithProps` or `trackEvent` callers probably need a search across the project. A test should check that `room_enter` is emitted once on failure with is_success 0, and once on success with is_success "1".